The Code39 reader's constructor takes a boolean that is stored in a field called `extendedMode`, with a parameter named just `z`. In fact the flag only decides whether the last character is checked as a mod-43 check digit and then removed. Anyone building a reader is misled by the name. It should be named for what it actually does.

Today `Code39Reader(boolean z)` stores its argument in `extendedMode`. The one place I can see it read is the branch that, when the decoded text is not empty, treats the last character as a mod-43 check. The comment there gives "AB" summing to 21 and needing "L", which is then dropped. Nothing in that branch looks like extended Code 39, meaning the mapping of character pairs to full ASCII. So the name suggests a feature the flag does not control, and `z` tells a caller nothing. I am renaming the field and the parameter to `usingCheckDigit` and updating the condition to match. Behaviour stays the same: the same boolean guards the same check with the same `sb.length() > 0` test.

The field is public, so anything outside this class that reads `extendedMode` will stop compiling. I need to search the project for uses. Callers that pass a positional boolean to the constructor are not affected. Existing tests should pass unchanged. One worth having: with the flag on, a row that decodes to "ABL" returns "AB". If there is also a mismatch-handling path, a test for that would help too.